The game's `motionCount` field has nothing to do with motion counts. It records how the current game came about: scrambled, loaded as new, loaded to continue, or picked from the list. The save-as-new check relies on it. The misleading name, and the bare numbers assigned to it, make that path hard to follow. It should carry a name and values that say what it means.

Today `Game.motionCount` is set in five places: the scramble dialog, the list-selection listener, the scramble path in `TorusGame`, and both branches of the load code in `TorusGame` (`fromStart` and continue). `SaveButtonListener` reads it and throws "unknown saving mode encountered" when the value is not one of the four `FourStateFlags`. In the load branches a local `descriptor` gets `FourStateFlags.TWO` or `THREE` but is never used, and `motionCount` gets the literal 2 or 3. The meaning lives in an unused variable, and the number duplicates it.

I'm renaming the field to `origin` and documenting the four cases on it. Each assignment except the one in this file's scramble path will use the constant directly, and the other dead locals go. An enum would be tidier, but the save check compares plain ints against `FourStateFlags`, so keeping an int keeps the change to a rename. This depends on the constants equalling the old literals, which I still need to confirm.

Every reader and writer changes with the field: `ScrambleDialog`, `GameSelectListener` and `SaveButtonListener`. The scramble path in this file only gets the rename; its literal 1 and `descriptor` local stay as they are. A test should pin down the value each path sets, and that save-as-new still throws for an unknown value.